The one-per-activity loading dialog helper leaks activities. When a screen shows the loader and is destroyed without hiding it, the activity is never garbage-collected, so the whole screen stays in memory. The loader should keep working exactly as it does now, with no duplicate dialogs and hiding still working, without keeping destroyed activities alive.

Today `loaders` is a `WeakHashMap<Activity, Dialog>` in `U`. It looks leak-proof, but it is not. A `Dialog` built with `Dialog(activity)` holds the activity as its context, and it also holds the `ProgressBar(activity)` content. The map keeps its values strongly, so the value keeps the weak key reachable and the entry is never cleared. Any path that skips `loader(activity, false)`, such as finishing with the dialog up, leaves the activity pinned by this static object.

I'll store the value as a `WeakReference<Dialog>` and read it with `get()` where it is used. The alternative is to hook activity lifecycle callbacks and clear entries on destroy. That adds registration plumbing, while the weak value keeps the same API and the same map. While a dialog is showing, the window system probably keeps it strongly reachable, so the `isShowing` guard still blocks a duplicate. If the dialog has been collected, `get()` returns null. The guard then allows a new dialog, and dismiss does nothing, which is harmless. A test should check that show twice gives one dialog and that hide dismisses it. A leak check should confirm that a finished activity with an unhidden loader gets collected.